Server-backed tests interfere with each other. A Volley reply that is still in flight when one test ends can be delivered during the next test, which makes later tests flaky or wrong. Each test should start with no leftover network replies from the one before it.

The abstract WithServer base class starts CubeServer once per class, and the tests drive the main looper until Volley delivers a result. Nothing stops the requests that are still queued when a test finishes. As the comment puts it, each test's app has its own request queue, and replies still in flight would land in the next test. So stale callbacks can run against a fresh activity or fragment. I add an @After hook that gets HttpApi's static requestQueue field by reflection, cancels every request with an accept-all filter, and then stops the queue. I use reflection because the tests reach into HttpApi without changing production code for them. Cancelling alone would leave the dispatcher threads running, and stopping alone would not keep already-dispatched responses from being delivered, so I do both.

The tests that relied on leftover replies need a look. The ranking test now scrolls to the last item to fetch the next page instead of calling footer(). The arena test now waits until ArenaManager is out of the arena before and after pressing the negative button.